The menu adapter, like several listener and dialog classes nearby, uses placeholder names such as `r` and `viewgroup` for its locals and parameters. These make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the MenuAdapter constructor, the launcher's Resources are held in a local called `r`, which is passed to each MenuItem. getView takes a ViewGroup parameter named `viewgroup`, which is used only as the parent argument to inflate. Neither name says what the value is. `parent` matches how Android's adapter contract describes that argument. I'm renaming `r` to `resources` and `viewgroup` to `parent`, and nothing else.

The neighbouring classes get the same kind of cleanup. Constructor parameters lose their `1` suffixes and are assigned through `this.`. In `onClick(View view1)`, the unused argument becomes `clicked`. I'm leaving `i`, `menuitem` and `textview` in getView alone to keep this change small.

These are purely local renames, so public signatures, action codes 1 and 2, the layout, and the inflate call with attachToRoot false all stay the same. A test only needs to confirm that the two menu entries and getView behave as before. Compiling is the main check.